In MainActivity's "sendEmail" case, the intent variable is called intent2. That name says nothing about what the intent is for and makes it look like a second copy of some other intent. It should get a name that says it is the email intent, so the handler is easier to read. Behaviour should stay exactly the same.

The "sendEmail" branch takes the address from call.b. It builds an ACTION_SENDTO intent with a mailto Uri and puts "Feedback" in the subject extra. It then starts a chooser titled "Send an email". If that throws, it shows the "We cannot find any email client" toast. The only problem is the name intent2. The trailing 2 suggests the method probably has another intent variable elsewhere. Inside this case it tells the reader nothing about what the intent is for.

I'll rename it to emailIntent and update its three uses within the try block: the putExtra call, the createChooser argument, and the declaration. The variable is declared inside the try, so the rename stays inside this case. It should not collide with other names in the switch, but I'll still check that nothing else in the method is already called emailIntent. No other files are affected. No new test is needed because behaviour is unchanged. An existing check, if there is one, should still see the same mailto target, subject and chooser title.